In the AppComponent constructor, the third parameter, of type N_2, is named after a specific payment vendor ("razorpay"). The local SessionWrapper built from it carries the same vendor name. The component does not use that argument in any vendor-specific way. It only wraps it in a session and passes that session into the delegate factory. The vendor name misleads readers and couples the wiring code to one provider. The parameter and its derived local should have a neutral name that describes their role, with no change in behaviour.

Right now the constructor takes an N_2 argument named razorpay. Its only use in the part of the file I'm touching is to build a SessionWrapper named razorpaySession, together with applicationFactory, paramsProvider, screenState and the index 5. That session then becomes the second argument to adapters.DelegateFactory, which in turn feeds events.EventFactoryImpl. Nothing in that path treats the value as a particular payment gateway. The name is a leftover label, not a description of what the object does.

I'm going with callHandler, and callHandlerSession for the wrapper. That follows the existing style in the same constructor, where the ResultHandler parameter is already called handler. I could rename N_2 itself, but that type is referenced elsewhere and its meaning is unclear, so I'm leaving it alone. I'm also not adding a field, because the constructor only uses the value locally. This is a pure rename of a parameter and a local. Argument order, types and the SessionWrapper/DelegateFactory calls stay exactly the same.

Constructor parameter names don't affect Java callers, so call sites should need no change. I should still search the rest of the constructor body for any later reference to razorpay or razorpaySession, because a leftover would fail to compile. The javadoc above the constructor only talks about moduleParams and needs no edit. I don't expect a new test. A successful build, plus any existing test that builds the component and exercises the event factory, shows that the wiring is unchanged.